The Zambu budget report has no check for clients that share a fiscal name and whose sales fall on alternating dates. Each client should get exactly one subtotal, not a new one every time the sales alternate between clients. This case needs a test so a regression is caught.

The existing test only covers a simple route and checks that the list shows 5 rows and that the total label reads "Total 37.50€". Nothing covers two clients with the same nomfi. That case is where subtotal grouping is most likely to break. If the report breaks on a client change while walking sales in date order, or groups only by fiscal name, interleaved sales would give either extra subtotals or one merged subtotal. I need to check how the report builds its rows before I trust any exact count. My reading is that three sales plus one subtotal for each of the two clients gives 5 rows.

No production code needs to change for this. I am adding a test that pins the behaviour. It uses ClientesTestData.rutaConDosClientes, sets the same nomfi on both clients, and inserts three cclieventas rows dated 20240301, 20240302 and 20240303, ordered 000001, 000002, 000001 so the clients alternate. It then shows the dialog from the client hub, runs executePendingTransactions, and asserts the row count of grid_zambu_datos. A count of 6 would mean a subtotal on every alternation. A count of 4 would mean the two clients were merged.